The theme store's Themes tab has no test covering what a user sees when they open the store: the latest themes from the online list, alongside themes from other launchers already installed on the device. If that tab regresses, for example by showing only the "Nothing here yet" placeholder, nothing fails. We want a check that opening the store shows both a listed theme ("Gold") and an installed one ("Dark"), with no empty placeholder. This tab is the first thing many users see, so an empty store looks broken even when themes are available.

The test class already has a scenario that fakes an installed theme inline. It registers an activity "com.example.dark/.Theme" with the shadow package manager, labels it "Dark", and gives it an intent filter for "org.adw.launcher.THEMES". It then broadcasts "com.launcher.themeaction_installed_theme" so the store picks the theme up. The new case for the Themes tab needs exactly the same installed theme. Copying four lines of package-manager setup into a second test is how fixtures drift apart, so I'll pull that setup into a small private helper and have both tests call it.

For the new test, I install the theme before opening `KKStoreTabHostActivity`, so the tab should find it during its initial load, without the broadcast. I then search the decor view with `HostApps.find`. "Gold" stands for the latest themes, which probably come from the list the test environment serves. "Dark" stands for the installed one. I also assert that "Nothing here yet" is absent, because a tab could render items and the empty-state text together, and that would still be a bug. The checks for "Gold" and "Dark" need `assertNotNull`, which the imports currently lack.

The test only passes if the Themes tab is the one showing when the store opens, so it probably relies on that being the default tab. The live-wallpaper store test opens the same activity and presumably relied on different content being visible. Its helper has to tap "Live" explicitly before settling, so it keeps landing on the live wallpapers. If "Gold" turns out to depend on a cached or network-fetched list rather than bundled data, the test setup still needs a look to confirm that the list is available without extra prefs.